The item provider's composable content method talks to the Compose runtime through short, unclear method names (S, d, h, f, x, K, r) on an unclear composer type. That makes the skip and change-tracking logic hard to read and check. It should use the runtime's real Composer API names, with behaviour unchanged, to match the other composable lambdas being brought into line.

Today `DeviceItemProvider.e` takes a `W.p_2` composer and opens a restart group with `S`. It builds the dirty bits from `d(index)`, `h(key)` and `f(this)`. When the masked value is 146 and `x()` is true, it skips with `K()`, and it ends with `r()`. A reader has to infer that `S` is startRestartGroup, `x` is the skipping check, `K` is skipToGroupEnd and `r` is endRestartGroup. The `h` versus `f` distinction is also invisible, even though `h` is instance-based change detection and `f` is plain change detection. I will switch the parameter type to `androidx.compose.runtime.Composer` and map each call to its named counterpart. `d` and `f` both become `changed` (int and Object overloads), and `h` becomes `changedInstance`.

I am leaving the bitmask arithmetic, the group key -1201380429, the call into `E.L_2.b` and the restart lambda passing the original `changed` untouched, since only naming is in scope. Callers that pass a composer into `e` probably need their argument types checked, and the related lambdas use the same mapping. A test should confirm that unchanged inputs still skip and that a changed key or index still recomposes the item.